Equality checks across the codebase go through a project-local ObjectUtils.isEqual helper instead of the standard Kotlin runtime intrinsic. The goal is for these checks, starting with the CLAIMED-state test in ResumeHandler2, to use the runtime's own null-tolerant equality, so the project stops depending on a duplicate helper.

In ResumeHandler2, completion reads the current state and compares it to CoroutineSymbols.CLAIMED with ObjectUtils.isEqual. If they match, it spins on updater.compareAndSet to swap CLAIMED for the cause and returns. If another thread changes the state first, the outer loop starts over. The same helper shows up in the composer key-hash checks in PlaylistPanelContent, SongActionsContent and ScreenContentLambda2. Those files are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this file should move too and the call sites stay consistent.

The swap is one call plus an import of Intrinsics. areEqual is null-tolerant, which matters because the state may be null. I should confirm that ObjectUtils.isEqual has the same semantics (equals, with null handled) so the meaning of the comparison does not change. The compareAndSet still compares by reference, so it is unaffected. A test should pin down that a CLAIMED state is replaced by the cause, and that a null or different state does not take that branch.